Deserializing JSON into a read-only InlinedEntity, from either a byte array or a ByteBuffer, can wipe its existing content before any error is raised. A read-only node should be rejected up front and keep its fields and presence bits unchanged.

Both deserialize paths call clearContent() first and then let the Jackson reader fill the instance through the annotated setters. The only read-only guard on this path is in those setters, which throw IllegalStateException. By then clearContent() has already run, so a read-only node is probably emptied and its _fieldBitmask reset before the failure. If the JSON holds no properties, no setter runs at all, and the read appears to succeed on a node that should never change.

I will check readOnly right before clearContent() in both the byte-array and ByteBuffer methods and throw the same IllegalStateException("node is read only"). Checking only inside clearContent() would not cover the empty-JSON case in the same clear way. The comment on the byte-array method also needs updating, because the exception now comes before the clear. It should still arrive wrapped in a RuntimeException, but the enclosing catch needs a look to confirm that. Tests should fill a node, mark it read-only, and call both methods, once with a JSON body and once with an empty object. Each call should fail, and every field and presence bit should stay the same.